The recorder's notification page tests only cover turning the alarm push off. Nothing checks the alarm's large image push, which shows a terms screen when switched on. We need coverage that accepting those terms turns the switch on, and that the cloud keeps the setting so the page still shows it on after leaving and reopening. Without this, a regression in that flow would go unnoticed.

The existing test class, NotificationsPageTest, opens the recorder settings and then the notifications page. It turns the alarm push off, confirms, goes back, reopens the page and checks the switch reads off. The large image push row, alarm_large_diagram_notification_switch, has its own flow: switching it on probably brings up an authorization or terms view with a confirm button, btn_alarm_img_auth_confirm, before the cloud call happens. I want a second test that follows that path the same way a user would. The class doc comment only talks about the alarm push asking first, so I'll update it to cover both switches.

The test first checks that the large image switch starts off. That makes the later on-state meaningful, and it depends on the fake cloud's default, which I should confirm. Then it clicks the switch through switchOf and settles. It asserts the confirm button exists, so the test fails clearly if the terms screen never appears. It taps confirm, and it uses waitUntil on isSwitchSelected because the cloud save is asynchronous. Then it goes back, reopens the page and looks the row up again instead of reusing the old CommonItem, since the reopened page builds fresh views. That last step is what shows the setting persisted rather than just the local view changing. The only new import needed is assertNotNull.